The day label on order times ("今天", "明天", and so on) counts elapsed 24-hour spans rather than calendar days. A trip at 00:30 tomorrow shows as today, and a time from yesterday can also show as today. Labels should follow the calendar day.

In getDateStr, dayCount is the millisecond difference between the date and now, divided by a day's worth of milliseconds, using integer division. Truncation toward zero means anything less than 24 hours ahead, and up to 24 hours behind, lands on day 0. So a carpool set for tomorrow at 00:00 or 00:30, picked in the evening, reads "今天". That misleads drivers about which day the trip is. The cause is comparing instants rather than days.

I will strip both dates to midnight before subtracting. To do that I round-trip each through formatDate and convertStrToDate with a null pattern, which probably gives a date-only default, though I still need to confirm that. Midnight-to-midnight across a daylight-saving change is not exactly 24 hours, so I divide as a double and use Math.round instead of truncating. A test should pick tomorrow at 00:00 and expect "明天 00:00".